The payment history row builds its title and content by passing the values from the dynamicEdit map through String.format before HTML parsing. When a value is missing, this throws. When the text contains a percent sign, it is mangled or fails. Text from the map should display as-is, and an absent value should simply leave the view empty.

Right now the binding reads dynamicEdit.get("title") and dynamicEdit.get("content") into dynamicEditGetValue1 and dynamicEditGetValue2. It passes each one to java.lang.String.format as the format string, with no arguments, and then hands the result to android.text.Html.fromHtml. There are two problems. A null value makes String.format throw. Any stray percent sign in text from the server is read as a format specifier, which can raise an exception or corrupt the output. The format call adds nothing because no arguments are ever supplied, so I'm dropping it and calling Html.fromHtml directly on the raw value.

For missing entries I guard with a null check and assign null to the spanned result. That way the text view is cleared, with no exception and no literal "null" shown. The comments should describe fromHtml rather than format. Since this is a binding class, the layout expression that drives it probably needs the same edit so that the generated code stays consistent; I still need to check that. Tests should pin down three cases: a null title or content leaves the view empty, text containing "%" renders literally, and HTML markup is still interpreted.